The barcode count view's on-screen controls have no test coverage. Today the tests only check the status views drawn over barcodes. The Exit, List and Clear buttons, their label, and how they behave while the mode is disabled are not checked at all. I want tests that pin down several things. Exit and List taps must reach the view's UI listener, and the List label must toggle on and off. The buttons must be hidden while the mode is disabled. Clear must show its label, reset the session even when nothing was scanned, and remove the barcode views. This keeps regressions in user-facing controls from slipping through.

The current test helper `barcodeViews()` looks only at the direct children of `BarcodeCountView` and keeps the ones that are `BarcodeStatusView`. That works for the overlay views, but the buttons and their label probably sit inside nested containers, so a flat child scan would not find them. I need a small recursive walk that returns a view together with everything beneath it. I'll rebuild `barcodeViews()` on top of it too, so both kinds of lookup work the same way.

To find controls, I'd rather look them up by their visible text than by id or position. A `Button` with text "Exit", "List" or "Clear" is what the user actually sees, and `single` will fail loudly if a button is missing or duplicated. The label is harder to find because `Button` extends `TextView`. I'll define it as the single `TextView` that is not a `Button`. That also asserts there is exactly one such label in the view.

For the UI listener test, I'll set `uiListener` to an object implementing `BarcodeCountViewUiListener` and record the calls in order. The order should be exit, list, list. The label check uses `isShown` and the text after one List tap, which should be shown and read "List". After a second tap the label should no longer be shown. Using `isShown` rather than `visibility` matters here. It accounts for hidden ancestors, and that is also how the disabled-mode test works. With `barcodeCount.setEnabled(false)` the Clear button should not be shown, and re-enabling should make it shown again.

The Clear behaviour reaches into the mode, not just the view, so I'll observe the session through `InternalBarcodeCountListener`. I'll record the frame id, the tracked and cleared barcode keys, and whether frame data was present for each `onSessionUpdated` call.

The sequence I expect follows. After feeding frame 5 with barcode 1 decoded and barcode 2 undecoded, only barcode 1 is tracked. Clear produces an update with frame id 0, no tracked barcodes, barcode 1 cleared, and no frame data. The next frame, 6, tracks barcode 3 while barcode 1 stays in the cleared set. That persistence is worth pinning, because a cleared barcode must not be counted again. After clear and `idle()`, the overlay should hold no barcode views, and after frame 6 it should hold exactly one.

There are two edge cases. First, Clear with nothing scanned should still emit one reset update with empty sets and no frame data, and it should still show its label. That guards against an early return when there is nothing to clear. Second, the undecoded barcode 2 should never appear in the tracked keys.

Nothing outside this test file should need to change. I'll add imports for `ViewGroup`, `Button`, `TextView`, `FrameData`, the internal listener and session types, the UI listener interface, and `assertFalse`. If any expectation fails against the current view, that points to a real gap in the production code, which I'll look into separately rather than loosen the test.